The login screen's controller interface uses method names that don't match what the methods do. "selectCountry" swaps the logo when the password field gains focus. "sendVerifyCode" shows a field error. "setSendEnabled" reacts to whether QQ is installed. This misleads anyone reading LoginPresenter or LoginActivity. Rename these methods to describe their real behavior, with no change in what the screen does.

Right now LoginActivity implements SignUpController, and the names there describe sign-up and phone binding. What the bodies do is different. selectCountry and onDetach set the logo to pic_sign_padan_02 and pic_sign_padan_01. signUp clears the error on the phone field or, for any other type, the password field. sendVerifyCode picks the field and shows an error message. bindPhone records focusedField. createAccount calls GuildDialogManager.showManually. setSendEnabled hides qqLoginView when given false and does nothing when given true. In LoginPresenter, error branches such as 20024, 20025 and 20007 call view.sendVerifyCode(1, ...) and the checks in checkInput call view.sendVerifyCode(0, ...) or view.sendVerifyCode(1, ...), which reads as if a code were being sent. I'll rename each method to match its body: onPasswordFocused, onPhoneFocused, clearFieldError, showFieldError, setFocusedField, showGuideDialog and onQqInstallChecked. I'll also reword the interface's doc comment so it describes the presenter's screen side rather than sign-up.

Renaming the interface is better than adding wrapper methods beside the old ones, which would leave two vocabularies in place. The parameter renames (source to field, area to errMsg, enable to installed) match how the values are used. The focus-change code in the presenter still needs a look, since it probably calls the old focus names and must move to the new ones together with every other implementer of SignUpController. Behavior must stay identical, including that true does nothing and nothing re-shows the QQ button. A test should pin down that each presenter error code maps to showFieldError on the same field index as before.